Toast durations and view visibility states across the fragments and debug utilities are passed as bare integers, such as 1 for duration and 8 for visibility. Readers cannot tell what these numbers mean without looking them up. The calls should read self-explanatorily while keeping exactly the same runtime behaviour.

In MoreResultClickListener, onClick shows a toast with R.string.unavailableFunctionMessage when NetworkHelper.isNetworkAvailable() is false. It passes the literal 1 as the duration to CloudUtils.showToastResource. On Android, 1 is the value of Toast.LENGTH_LONG, so using the named constant changes nothing at runtime and makes the intent obvious. The same pattern shows up in the sibling listeners, ShareToFacebookThread and DebugUtils, so I'm replacing it everywhere in one sweep. Where setVisibility(8) appears, I'm switching it to View.GONE.

I'm keeping the int parameter of showToastResource/showToastMessage as it is. I'm not introducing an enum or new helper, because the goal is readability with no signature change. Each file needs the android.widget.Toast import. This file already imports android.view.View, and that stays. There is nothing behavioural to test beyond confirming the build compiles and the toast still appears with long duration when offline. Other files probably still use literals and should get a grep.